Per-request options in HttpUtils.RequestConfig have misleading names. The flag called allowRetry really decides whether the POST body is gzipped and sent with a Content-Encoding header. The integer called retries is really used as the connection read timeout. Callers who set these expecting retry behaviour get compression or a timeout instead. The fields should be named for what they do, and the documented defaults should match.

In HttpRequester, the post path checks config.allowRetry twice. The first check puts a Content-Encoding entry into config.headers before openConnection copies the headers onto the request. The second check chooses between writing GzipCompressor.gzip(postContent) and writing the raw bytes. When the connection is set up, setReadTimeout gets config.retries, and a comment flags the oddity. Nothing in this file uses either field for retrying. The fix is to rename them to gzipBody and readTimeoutMillis and keep behaviour identical: gzipBody defaults to false, and readTimeoutMillis defaults to 0, meaning no read limit. I could add real retry logic so the old names become true, but that changes behaviour. Honest names are the smaller, correct step.

Both gzip checks must switch together so the header and the body agree. The comments change with them, and so does the RequestConfig javadoc, which should say "no read timeout" and "a plain body". Every caller elsewhere that sets allowRetry or retries still needs a look, since those will stop compiling. A test should pin down three things. With gzipBody true, the body is gzipped and the header is present. With it false, the body is sent raw. readTimeoutMillis reaches setReadTimeout unchanged, including 0.